The widget model classes merge their nested Image through a dedicated image merger, and each class pulls its text and action mergers from a different package. I want image merging on the shared generic message merger and consistent merger imports across the widget models.

Today MemeSubmitWidget.Data.Builder.mergeImage calls ImageMerger.merge(image_, value) when no imageBuilder_ exists and image_ is already set. Otherwise it stores value directly. Imports are scattered. ImageMerger comes from proto.merge, TextMerger from textmerge here, and sibling widgets use support, util, textmerge, actionsmerge or actionmerge for the same helpers. I am moving this file to merge.MessageMerger for the image merge and to texts.TextMerger for text, and doing the same across the other widget and feature models. I am not keeping a per-type merger for images, because the generic one is probably enough for a plain message field.

The null branch stays as it is, and so does the branch where imageBuilder_ exists. Only the merge call changes. The unused ImageMerger import goes. A test should merge two images with overlapping fields and check that the result matches what the old merge produced. It should also check that merging into an empty builder stores the value unchanged.